The contact lookup by phone number in the application class opens a Realm instance and never closes it. It also returns a managed object that only works on the calling thread while that Realm stays open. Callers need a contact they can keep using without leaking Realm instances.

Today, when the phone number is non-empty, the method calls Realm.getInstance with the room configuration. It queries ContactEntityRealm by "fullQualPhoneNumber.string" and returns the managed result from findFirst. The Realm is never closed, so each call leaks a reference count on that configuration. The comment already warns that the result is tied to that instance and thread. I can't just add close(), because a managed object becomes invalid once its Realm closes. So I copy the found object with copyFromRealm and close the Realm in a finally block. I prefer that to asking every caller to manage the Realm's lifetime.

An empty or null number still skips Realm entirely and returns null. A missing match also returns null, and copyFromRealm must not be called on null. The copy is a snapshot, so callers that depended on live updates or wrote to the managed object probably need a look. A test should check that a found contact is readable after the call, possibly from another thread, and that a no-match lookup returns null.